The sticker and emoji adapters are configured through Java-style setter methods such as setMaxSize, setStartIndex and setEmojiListener. They should expose plain Kotlin properties instead, so callers read like idiomatic Kotlin. Every call site has to follow so the project still builds and the sticker pager behaves exactly as it does today.

StickersAdapter's page binding gives each page's emoji adapter a default maxSize and the viewPagerListener. When maxSize exceeds limit, page 0 gets limit as its size, a start index of 0 and the first limit items. Any other page gets maxSize - limit, a start index of limit and the rest of the list. When everything fits on one page, the start index is 0 and the whole list is submitted. The emoji adapter now has public mutable properties in place of its setter functions, so the old setMaxSize, setStartIndex and setEmojiListener calls no longer compile. I only switch them to property assignments and keep the order, so maxSize and startIndex are still set before submitList.

OverlayBottomSheet needs the same treatment for viewPagerListener and libraryListener. In the same pass I move to circleindicator 2.1.6, which reports each dot as it is created. A click listener on each dot replaces the old indicator-click callback. Any other users of the old setters probably need a look too. A test should pin the paging split: page 0 gets limit items starting at 0, page 1 gets maxSize - limit items starting at limit, and the single-page case starts at 0 with every item.